The history list fragment builds its image display options through classes and methods with unclear names (c_2, b_2, chained a/b/c calls). Nobody can tell from the code what the options do. The configuration should be written against the readable Universal Image Loader API, matching the other fragments that set up the same options. The image behaviour should stay the same.

Right now HistoryListFragment keeps a field of type c_2 and fills it in its setup code with new c_2.a_2() followed by a chain of a, b and c calls, ending with a b_2(300) and a final a(). A comment notes that imageOptions is never read anywhere in this class. I could delete the field outright. But DealDetailsFragment, SectionsFragment, DealsFragment4 and DealsFragment build the identical chain, and they are being moved to the named API at the same time. So I'll keep the field and translate it, which keeps the fragments consistent and the behaviour unchanged. Removing the dead field can be a separate decision.

I'll change the type to DisplayImageOptions and use DisplayImageOptions.Builder in the same order: showImageOnLoading and showImageForEmptyUri both set to R.drawable.ic_logo, cacheInMemory, cacheOnDisk and considerExifParams set to true, and displayer(new RoundedBitmapDisplayer(300)), then build(). The imports switch from the com.b.a.b classes to the com.nostra13.universalimageloader ones. This class never calls the loader itself, so it needs no ImageLoader import. The old imports probably have to go everywhere at once, so the remaining files still need a look. A check should confirm that the fragment compiles and that the resulting options match the other fragments' settings: the same placeholder drawables, caching flags, exif handling and displayer argument.